Payment screen code still calls the removed-card notification through `a_5.d(index)` and sets each grid cell's column spec through a field called `b`. Nobody reading these can tell what they do. Both should read as their real meaning wherever they appear, with behaviour kept exactly the same.

In this task, when a saved card is deleted, its index is looked up. If the index is above -1, the card is taken out of `adapter.cards`, and then `adapter.listAdapter.a_5.d(index)` is called. From context, that call tells the list observers that the item at that index is gone. The UPI app grid does something similar: after `layoutParams.a()`, it assigns a `GridLayout.spec` with an undefined position, span 1 and weight 1.0 to `layoutParams.b`, which is the column spec. I'm renaming these so they say what they are: `observable.notifyItemRemoved(index)` and `columnSpec`. This is a pure rename. The arguments stay the same, and the hide-when-empty logic stays as it is.

The field and method belong to shared layout-params and adapter classes. That means every caller has to change together. PayLaterSection, NetBankingSection and WalletPaymentMode assign `b` the same way, and any other users still need to be checked. `a()` and `GridLayout.c0` stay opaque for now. A test should show that removing a known card notifies removal at that index and that an unknown id leaves the list untouched.